The appointment list fragment still refers to an `emptyView` on its binding, but the layout's empty-state container is now generated as `contentLayout`. The fragment needs to toggle the renamed view so it compiles and still shows the empty state when there are no appointments.

The empty-state branch of this fragment currently sets `emptyLayout`'s scroll flags to 4, hides `recyclerView` (visibility 8) and shows `binding.emptyView` (visibility 0). The non-empty branch sets flags to 1, shows the recycler and hides `emptyView`. The layout's views have been renamed, so the generated binding probably no longer exposes `emptyView`, and the view that holds the empty message is now `contentLayout`. Other fragments and adapters are being updated the same way, for example `HistoryListFragment` moving from `emptyView` to `container`.

I will only swap the field reference in both branches. The visibility values, the `emptyLayout` scroll-flag handling and the recycler toggling all stay as they are. I should still check that `contentLayout` really is the empty-state container in this fragment's layout and not some wrapper around the list, because a wrong match would hide the list and show nothing. A test should confirm that an empty result shows `contentLayout` and hides `recyclerView`, and that a non-empty result does the reverse.